When the user finishes in the cut-out screen, the home screen ignores the result. The cut-out is saved to the private tmp191119 file, but the user just lands back on the home or gallery state and the work is lost. The cut-out should continue along the route that started the cut. Cut-and-share should save it and open the share screen. The background route and the other cut routes should open the frame editor with the cut-out, using the shop item when one was chosen. Without this, the cut features end in nothing.

Today every editor started with request code 404 comes back through the same branch of the result handler. The handler shows the main state first, and that branch, if a gallery fragment exists and is visible, restores the gallery state. It never looks at the result. CutActivity's done button writes the cut-out as a PNG to tmp191119 and returns RESULT_OK. As I understand it, CutActivity returns its own starting intent, so the extras it was launched with ("from", "shop", "typeItem", "package") come back in data. Nobody reads them or the file, so the cut-out stops there.

I'll keep request code 404 rather than giving CutActivity its own code, because the shared branch and its gallery restore should still run afterwards. To tell a cut result apart, I check that the returned intent's component is CutActivity. That only works because CutActivity hands back its starting intent, so the check also needs resultCode == RESULT_OK and a non-null data and component. A cancelled cut or a null intent must fall through to the old behaviour unchanged. In a new method, openCutResult, a missing "from" extra means cut-and-share: I decode tmp191119 and pass it to imageEditor.saveResult with code 204. Any "from" value starts FrameEditorActivity, again under 404, with fromFrame set to that value. The value -3 builds the background mode from tmp191119 and the shop item, while other values such as -4 and -5 edit the cut-out as the photo. It also passes selectedImagePath pointing at tmp191119, a MAX_SIZE from ViewUtils.calcMaxSize, and the shop, typeItem and package extras passed straight through.

The test should drive the whole flow. It taps the home's cut button, runs CutActivity, erases a spot, presses done, and feeds that result back to the home screen. Then it checks that the next started activity is the frame editor, and that for the background route it comes up in background mode with the echo button visible. A second case should check that the no-"from" route goes to sharing instead.